The navigator setup should also apply each screen's orientation: landscape only on tablets, portrait on phones. It should report when the orientation is in place, and it should close the activity on its own when the root is popped. Navigation tests must keep building a working navigator through the same entry point.

Today the test builds its navigator with `rememberNavigator(HomeScreen, listOf(HomeScreen::class), {}, {})`. The third argument is a finish callback, which `HereActivityContent` fills with `activity?.finish()` from `LocalContext`. The fourth is the nav-action handler. That entry point is being replaced by `NavigationFactory.createNavigator`, which finds the activity through the context via an `ActivityFinisher`, so callers no longer pass a finish callback. It takes the action handler, an orientation-ready `ResultSupplier`, and the composer and changed flags explicitly. Because it is written in plain Java, a Kotlin caller cannot rely on the compose compiler to supply those, so I pass `currentComposer` and `0` myself and import `currentComposer`.

For the test, the action handler stays an empty lambda and orientation readiness is a no-op `ResultSupplier<Unit> {}`. `createNavigator` throws `IllegalStateException` if the root list is empty or holds no class matching the initial screen. `HomeScreen` with `HomeScreen::class` meets that. The test should still pin down that the navigator drives `NavigableCircuitContent` the way `HereActivityContent` lays the back stack out.